On the phone payment screen, once the QR code appears the app checks the payment status every few seconds, but it never stops. The checks go on after the payment succeeds or is declined, after the user leaves the screen, and each new QR request adds another set of checks on top of the old ones. This wastes requests and can show stale results. Polling should end on a final "success" or "danger" status, end when the screen closes, and a new QR request should replace any earlier polling. The QR image should also always load fresh, never from a cached copy.

Right now, when the QR request returns, this task loads the image through a chain of calls with unclear names, creates a local Timer, and schedules a poller of kind 0 that starts at once and repeats every 5000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. The status branch shows the server's text in resultText for every status, even on "success", and never cancels the timer. Polling therefore runs until the process dies, and a second QR request starts a second timer beside the first.

I want the timer stored on ActivityPay_phone as pollTimer. Before I schedule a new one, I cancel any existing one, so a repeated QR request replaces the old poller. In the status branch I cancel it on "success" or "danger", the same stop rule TopupTask already uses for its own timers, and any other status leaves it running. I am not making the task stop itself from inside the TimerTask. The decision is already made on the UI thread when the result arrives, and keeping the Timer on the activity lets the activity cancel it when it closes. That activity needs a pollTimer field and a cancel call in its teardown, and I still need to check that both are there. pollTimer is set before scheduling, so it is non-null by the time a status arrives, and calling cancel on an already cancelled Timer is harmless. I also switch the QR image to Glide with DiskCacheStrategy.NONE so every code is fetched fresh, schedule the existing MultiTimerTask with kind 0, and show the text in qrErrorText.

A test should check four things. Ticks stop after "success" and after "danger". An interim status keeps polling. A second QR request leaves only one active timer. Closing the activity stops further status requests.